The dependency-injection factories in the networking layer, this one for the MinApp service among them, are written against a project-local lazy provider type and a project-local null-check helper instead of the standard provider interface and the injection framework's own null precondition. Because of that, they do not line up with the standard injection contract that the rest of the graph expects. The MinApp service factory should accept and implement standard providers and report a null from its module method through the framework's usual check. This keeps the factories consistent with one another and with the injection library.

Right now this factory implements LazyProvider from the provider package. It keeps four LazyProvider fields: one for DkNetworking, two for BaseDomain (sb and cs) and one for IBrandConfig. The constructor and the static create() take the same four and only store them. As the comment says, none is invoked until get(). The static method calls NetworkingModule.INSTANCE.providesMinAppService and passes the result to Utils.throwIfNullProvided from the model package before returning it. The sibling factories for Omnom, Dashes, Attributions and ProductConfigBaseDomain follow the same pattern, and they are moving together.

What I need is for this factory to speak the standard contract. It should implement javax.inject.Provider and take Provider instances for all four dependencies. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides. I could write an adapter that wraps standard providers into LazyProvider, but that leaves each factory tied to the custom type. Swapping the type directly is simpler and matches the sibling factories. I'm keeping the raw implements clause as the class has it, without a type argument, so the shape changes as little as possible. The Attributions factory does declare a type argument, so the mismatch already exists and I'm not fixing it here.

Argument order is the main risk. Both sb and cs are Provider of BaseDomain, so the compiler will not catch a swap. The constructor, create() and the call into providesMinAppService must all keep networking, sb, cs, brand config in that order. The ProductConfigBaseDomain factory carries the same warning about its two domains. The comment about the null check sitting between the module call and the return still holds: both get() and direct static callers hit the new check. Laziness does not change either, since the providers are still only stored until get().

Callers that currently build this factory with LazyProvider arguments will need a look. That probably means the generated component or any hand-written wiring. They must now pass standard Provider instances, and any import of LazyProvider or model.Utils that is only used here can probably go. A test should build the factory with stub providers holding two distinct BaseDomain values and check that the module receives sb and cs in the right positions. It should also check that a null from the module method is rejected by the precondition and never returned.